Deleting a single photo or video from the gallery does nothing today: the item screen has no way to ask the system for permission to delete the file, and nothing drops it from the gallery afterwards. Users need to delete one item, confirm through the system prompt, and see it disappear.

Right now AssetPresenter only holds the gallery model and the MediaItem it was built with, and it does nothing with them. On recent Android versions the app cannot delete a media file directly. It has to hand the system a PendingIntent, let the user confirm, and only then update its own state. So the presenter needs two steps. The first, createPendingIntent, asks the gallery model for a delete request covering just this item, wrapped as a one-element list through PendingIntentUtils.listOf. The second, execute, calls removeAsset on the model once the user has agreed. FolderPresenter gets the same two-step shape, so the single-item case should match it rather than deleting in one call.

The order matters. If the user cancels the system dialog, execute must never run, or the item would vanish from the gallery while the file still exists. The activity probably launches the intent through BaseActivity.launchIntent and calls execute only on an OK result; that wiring still needs a look. A test should pin down that createPendingIntent passes exactly this one item, and that execute removes only this item from the model.